In release builds Koin starts without an Android context, because the context is only declared when `isDebug` is true. Any Koin definition that needs the Android context therefore fails outside debug. Every build should declare the context, while logging and override settings stay debug-only.

Right now `initKoin` calls `startKoin`, and inside it wraps three things in `if (isDebug)`: `androidLogger(level = Level.DEBUG)`, `androidContext(this@initKoin)` and `allowOverride(allowOverride)`. The comment says this is on purpose, that a release start declares no androidContext. That is the problem. Modules that resolve the Android context, probably through `androidContext()` inside definitions, work in debug and break in release. The logger and the override rule really are debug concerns. The context is a runtime dependency, not a diagnostic, so it should not depend on the build type.

My fix is to move `androidContext(this@initKoin)` outside the debug block. I'll keep it between the `AppMethodBeat.i`/`AppMethodBeat.o` markers so the timing span still covers it. The logger and `allowOverride` stay gated, so release keeps Koin's default override rule. I'll rewrite the comment to say the context is declared on every start. I'm not moving the whole block out: turning on debug logging or allowing overrides in release would change behaviour beyond the bug. A test should start Koin with `isDebug` false, then check that the Android context resolves and that overrides are still rejected.